Several things in OFDSeman misbehave. When a tag schema name is given, the schema file is never found, because matching ignores the name the caller passed. Saving reports success even when writing fails with an exception. And page-range strings like "1,3" or "2-2,5" come out merged: neighbouring page numbers run together with no separator, so the wrong pages get selected. Schema lookup should honour the requested name, failures should be reported as failures, and every page in a range should come out as its own number.

In both places that walk the document entries, once at the top level and once per page, the check that should spot the schema tests `key.contains("tagSchema")`. That is the literal word, not the value of the `tagSchema` parameter. The null check on `tagSchema` shows the caller is meant to name the schema, so `schemaPath` only gets set by accident. The fix is to test against the variable in all four spots. The same code appears twice, so both copies need the change. Pulling the lookup into a shared helper would be cleaner, but I'll keep this fix small.

The write routine closes its stream inside a try block, and its catch block is empty. Control then falls through to `return true`, so an exception still counts as success. Returning false from the catch fixes that and leaves the success path as it is.

The page-range expander splits its input into parts and appends each to a buffer. Only the multi-page branch adds a comma after each number. A single page, a range like "3-3" (times == -1), and a two-page range (times == 0) add no comma at the end. So "1,3" becomes "13", and "2-3,5" becomes "2,35". I want every branch to end with a comma, so parts always stay separate. This leaves a trailing comma at the end. The code that reads the buffer probably splits on commas, and Java's split drops trailing empty strings, but I should check how the result is used. Tests should cover "1,3", "2-2,4", "2-3,5", "1-4", and a write that throws, which must return false. They should also check that a named schema key sets `schemaPath`.